In user lists, the sex-and-age badge colour leaks between rows. Setting one user's badge to the male or female tint can recolour other badges that use the same background. Each badge should show only its own user's colour, whatever order rows bind in.

UserSexView picks the gender icon and then sets the colour of genderAgeLayout's background. It casts that background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance changes every view using that background, so badges in a list likely flip colour together. I want to call mutate() on the background before setting the colour. That gives this view its own copy, and the tint stays local. Mutating once per call is cheap, and it is idempotent after the first time.

The other way would be to keep one coloured drawable per gender and swap it in. That means more resources, and the current setColor pattern stays simpler with mutate. If gender is empty, nothing changes, same as now.

A test should bind a male row and then a female row, and check that each background keeps its own colour. Other places that call setColor on shared backgrounds probably need a look too.